The game canvas class still carries leftovers from being stitched together out of several source pieces. There are stray "---- from GameCanvas.N.java ----" separator comments mid-file. A few throwaway locals only copy an existing variable before it is used. The parameter names of the helper that sets the active position do not match the doc comment above it, which calls them map coordinates. The file should read as one coherent class, with no leftover markers, no pointless aliases, and parameter names that agree with the documentation. Behaviour must stay exactly the same.

The class has comment lines such as "// ---- from GameCanvas.4.java ----" sitting between blocks of members. They say nothing about the code and suggest the file is several files, so they should simply be deleted. The block comments that describe each section carry real descriptions of what the code does, so those stay.

In the draw path, where a selected unit's kind is 6, the code copies selectedIndex2 into a local called sel and passes that to drawUnitLayers. The sibling branches for kind 1 and kind 7 pass selectedIndex2 directly, so the copy only adds noise. In the same way, in the block that searches for the best target, bestIndex is copied into found right after the loop. The check that follows tests bestIndex > 0, but the store call uses units[found]. Nothing changes bestIndex between the copy and its use, so using bestIndex in both places gives the same value and keeps the condition and the indexing visibly tied together. I'll remove both aliases.

setActivePosition takes newActiveTable and newMapOffsetX and assigns them to activeTable and mapOffsetX. Its javadoc says both values are map coordinates that updateMenuPointer offsets by the camera. That makes them an x and a y, so naming the parameters x and y matches the documentation and any call sites. I'm not renaming the static fields themselves. They are probably referenced in many places across the class, and renaming them is a bigger change than this cleanup calls for. The parameter rename is local to the method, so callers need no edits.

None of this should change behaviour. The parameter order is kept, so every existing call keeps passing the first value into activeTable and the second into mapOffsetX. There is no new logic to test. The useful check is that the project still compiles and that a short play session behaves as before: drawing kind-6 units, storing a unit into the best-found target, and positioning the menu pointer. If any regression test exists around storing units, it should still pass unchanged.